Several auction screens have retry handlers whose names look copied from unrelated product screens. The join-auction list fragment's retry, for instance, is called reloadProductCollect. Tapping the empty view or the network-error view does the right thing, but the names mislead anyone reading or searching the code. Each screen's retry handler should be named after the screen it reloads.

In the join-auction list fragment, the empty view and the network-error view are bound through @OnClick to one method, reloadProductCollect. It shows the loading view, hides the empty and error views, and redoes the first-page load. The generated binding class wires both views to a DebouncingOnClickListener that calls target.reloadProductCollect(). Its lookup descriptions and its comment name that method too. The behaviour is correct. Only the name is wrong: this screen does not reload a product collection.

I am renaming the method to reloadJoinAuction in the fragment. The binding class must change with it, in the two doClick calls, the two "field ... and method ..." description strings, and the comment. Those strings appear in the error raised when a required view is missing, so stale names there would mislead. The listener type and the view fields stay as they are. The sibling auction screens get the same treatment: the fragment, detail and success screens stop calling reloadProductSend. Afterwards I still need to search for any remaining caller of the old name. A test should check that tapping either view still runs the reload, and only once per quick burst of taps.